Particles of the underwater particle type can still be spawned through the client level's general addParticle entry point, even though the mod's underwater-particle culling applies elsewhere. When the mod's runtime culling state says that type should be dropped, such spawns should be dropped too, so no particles are wasted.

Right now MixinClientLevel decides about underwater particles only around doAnimateTick. It looks at ConfigHelper.isCullUnderwaterParticleType() and at whether the camera entity's position is in water. Anything that calls addParticle(ParticleOptions, x, y, z, speeds) directly never passes through that check. I plan a HEAD inject on that addParticle overload that cancels when the options are the class_2398.field_11210 instance and ParticleHelper.CULL_UNDERWATER_PARTICLE_TYPE reads false. The particle then never reaches the engine.

I read the shared AtomicBoolean instead of re-running the config and camera-in-water test, because that flag is the state the other code keeps. An identity comparison is enough because this type is a singleton. The flag starts true and onClearParticles resets it to true. Which code sets it false still needs a look. A test should pin down three things: the cancel fires only for that particle type and only while the flag is false, other types pass through, and spawning resumes after a particle clear.